In add_student's upload code, the UTF-8 charset that every multipart StringBody is built with is held in a variable named just `x`. The name says nothing, which makes the upload block harder to read. It should get a descriptive name, with the upload itself behaving exactly as it does now.

The background task in add_student builds a MultipartEntity in browser-compatible mode. It looks up UTF-8 once with Charset.forName and passes it to each StringBody, both in the loop over `parts` and in the empty "imagename" fallback that is used when `path` is null or the file does not exist. The local holding that charset is called `x`, which tells a reader nothing. I am renaming it to `chars` and updating its two uses. Reading the charset inline at each call would also work, but it would repeat the lookup, and one named local keeps it to a single place.

This is purely a rename. The same charset reaches the same constructors, the file part and the POST to api.php are untouched, and no edge case changes. There is no new behavior to test, so it only needs to compile and upload as before. The same kind of naming cleanup is happening in update_student.